The private room screen has fallen out of step with the rest of the app and no longer builds. Elsewhere, the user id field, the layout ids for the friends button, start button and first player's picture, the room listeners and the repository money calls have all changed shape, while this screen still uses the old forms. The search screen has already been brought in line. The private room needs the same treatment so that creating a table, joining one, inviting friends and starting a game work again, with entry fees still charged correctly.

Today `PrivateRoomActivity` reads and writes `user.uid`, finds its views by camel-case ids such as `getFriendsButton`, `startTableButton` and `sPlayerOnePP1`, and hooks up listeners through `PlayerListUpdateListener`, `DialogCloseListener` and `DynamicLinkFailureListener2.instance`. It also passes `Int` balances and stakes straight into `joinRequestPrivateTable`, `sendBeanToUser` and `coinSpentToLeaderboard`. The search screen now uses `user.uID`, calls `coinSpentToLeaderboard` with `selectedGem.toDouble()`, and attaches external listener classes from `app.listeners`. So the shared model, layouts and repository have moved on, and this screen is the one left behind.

The cause is a rename and retype across the project, not a logic bug. I mean to match this activity to what already exists rather than add shims or aliases. I will use `uID` in `getFriends` and in `launchGame`. I will switch the view lookups to the snake_case ids (`get_friends_button`, `start_table_button`, `s_player_one_PP_1`). I will attach the player list through the renamed snapshot listener, close the friends dialog through the dismiss listener, and pass the failure listener itself, since it is now a singleton and not something reached through `.instance`. The dismiss listener has no import here, so I still need to check that it resolves from this package. Leaving the old class names around as aliases would keep two spellings of the same thing alive, and the search screen has already dropped them.

Most of the listeners in `app.listeners` take the activity as a constructor argument and call back into it. That is why `getPlayerList`, `startGameListener` and `launchGame` are going from private to public, as the search screen did with its own `getPlayerList` and `launchGame`. I could nest the listeners inside the activity to keep those private, but that would break the pattern the other screens already follow.

The numeric changes need care because money moves here. The repository calls now take doubles, so I convert `gemBalance` and `beanBalance` for the join handshake and `selectedGem` for the leaderboard. In the bean branches I multiply by `-1.0` instead of `-1`, so the negated amount is a `Double` and not an `Int` that no longer fits the parameter. The sign stays negative in every branch, and the three-way split is unchanged. That split takes beans when `beanBalance >= selectedGem`, takes both beans and gems when `beanBalance > 0`, and otherwise takes only gems. Its resulting `gemSpent` values are also unchanged. Only the types change, not the amounts.

Other things I will keep an eye on. `tableID.toInt()` is still used for the friend adapter, and the table id is still a four-digit string, so that conversion holds. The start button is still hidden on both the creator path and the joiner path. It only keeps its click handler under the new id, so the id must match the layout exactly, or `findViewById` will return null and crash on `visibility`. The layout XML and the listener classes probably change alongside this screen, and I need to confirm that the ids and constructor signatures line up.

A test should cover the following. Creating a room shows the table id and hides the start button. Joining sends a handshake carrying the player's balances as doubles. The friends dialog opens and closes. Launching a game debits beans before gems for each of the three balance cases, with negative amounts. The leaderboard receives the stake as a double. A compile check of this screen together with the listener package will catch any remaining renamed symbol.